A syntax error in the server's logo presets config file should not break the reload. Today a truncated or malformed file can make the reload fail, so datapack logos may stop working. The bad file should be reported with its path and reason and then skipped. Logo presets that come from datapacks should keep loading and applying as normal.

In SquadLogoDataLoader, reading the config file is wrapped in a try that catches only IOException, and it swallows that silently. Gson reports bad JSON as JsonParseException, which is a RuntimeException, so a file like a cut-off `{"flag": ` gets past that catch and out of the loader. This probably aborts the reload, and with it the datapack presets loaded in the same pass. I want the loader to catch JsonParseException next to IOException. Instead of ignoring the error, it should print a line to stderr naming the config file and the exception message, so an admin can see why their presets vanished. I keep the catch inside the loader rather than catching broadly in whatever calls the reload. That way only the broken file is skipped and the datapack presets still register. AdminConfigManager has the same weakness with runtime parse errors, so its catch widens to IOException | RuntimeException.

For the test, I extend the existing reload scenario in SquadronGameTest. First, after adding the shields datapack and reloading, setting the shield logo must show `S` in the tablist. Then I write a truncated config/squadron-logos.json, reload again, and set the logo to crown. The tablist must still show the datapack's `C` in the mypack:icons font, after the `S` line, which proves reload survived the malformed file.